The fluent setters on CommonViewHolder carry odd numeric suffixes: setText2, setImageResource2, setImageDrawable2, setTextColor2, setTag3, setTag2 and setOnClickListener2. Callers such as the expression tab's adapter code have to use these awkward names, which read poorly and hide that they mirror the standard View methods. Please give these helpers the plain names that match the Android methods they wrap, with no change in behaviour, so adapter code reads naturally.

Each of these CommonViewHolder methods looks up a view by id through getView, calls the matching Android setter on it, and returns this for chaining. Only the names are wrong. The suffixes carry no meaning, and setTag3 and setTag2 are really one operation in two forms, tag only and key plus tag. I will rename them to setText, setImageResource, setImageDrawable, setTextColor, setTag and setOnClickListener. I will not add new methods that delegate to the suffixed ones, because that would leave two names for the same thing.

The two setTag variants can share a name because their parameters differ, (int, Object) against (int, int, Object), so overload resolution keeps them apart. I need to check that no other method in the class already has one of these names with the same parameter types. That includes helpers like setBackground, which sits between the renamed ones and stays as is. setOnClickListener also needs care: since the holder is not a View, its own setOnClickListener(int, View.OnClickListener) should not clash with anything inherited from RecyclerView.ViewHolder, but this is worth a quick look. The holder.setImageDrawable(..., (Drawable) null) calls keep their explicit cast, so the call still resolves to the Drawable overload.

Every caller has to move to the new names. ThirdTab uses setImageDrawable2, setTextColor2, setText2 and setImageResource2 in several places. I still need to search the rest of the project for the other old names. There is no logic to test beyond compiling, though a quick check that chained calls still set the text, images and tags on the right views would confirm nothing changed.